The continuation code that hands GIF results to callbacks and emits through single observers is written against local wrapper types (ValueCallback, UnaryCallback, RxSingleObserver). It should work with the standard Kotlin function and RxJava 3 observer types that the rest of the code is moving to. Otherwise callers and operators built on those library types cannot interoperate with these continuations, and mismatched casts can fail at runtime.

Today TaskContinuation3 casts its stored object to ValueCallback in one case and to UnaryCallback in another, then invokes it with gifResult.value. Both callers pass a one-argument callback, and the callers are now being typed as Function1. CaseDispatchFunction implements Function1 instead of UnaryCallback, and ShareHelper's shareToMessenger and shareToTikTok take Function1. So keeping the old casts would likely throw ClassCastException once those objects reach this continuation. The fix is to cast to kotlin.jvm.functions.Function1 in both branches. I also want to type the observer pulled from disposableSlot as io.reactivex.rxjava3.core.SingleObserver, because ElementAtObserver now uses that type too. I considered keeping adapter wrappers around the library types, but that adds a layer with no behaviour of its own. I also add imports for Disposable and DisposableHelper, since the slot logic is probably moving onto those types as well.

The emission guard stays as it is. Only the caller whose getAndSet swapped in the disposed marker emits, and a null value goes to onError through ExceptionHelper.createNullError rather than to onSuccess. A test should check that a non-null GifResult reaches a Function1 and returns Unit.INSTANCE, that a null result skips the invoke, and that the single observer gets the null error exactly once.